The Robolectric launcher lets me script a user session from the command line with -Dsteps. Today it only understands tapping a text, typing into a field, logging in and going back. That is not enough for the forum screens. Many of their controls are icons with no text, such as a send button or a picture slot. Posting with a photo needs a picture to be picked from the gallery. Lists refresh only when you pull them down. I want the launcher to do these three things as steps, so these flows can be reproduced and screenshotted without writing a test each time.

Right now the step loop in Launcher splits each step on its first colon and handles four kinds. "tap" and "type" find views by their visible text or by id. "login" goes through TestApp.login. "back" calls onBackPressed. After each step it idles and prints the texts on screen. There is no way to reach a control that shows no text. There is no answer to an activity started for a result, which is how the picture picker works. There is no touch gesture either. The forum flows need all three, so the launcher cannot drive them.

For clicks I want to match by name, because icon buttons in these layouts usually carry either a resource id or a content description. I walk the top module's view tree depth-first and collect every visible view whose content description equals the name, or whose id entry name equals it. A view with a non-positive id gets no id lookup. That avoids a resource lookup on a missing id, and the description check still applies. Invisible subtrees are skipped entirely, so hidden duplicates don't count. The same id often repeats across list rows, so "click:NAME#2" selects the n-th match, one-based, and the default is 1. If there are too few matches, it fails with an AssertionError naming the view and index rather than a bare index exception.

The picture and pull steps reuse helpers in TestApp. "pick" copies a PNG from the stub images into the cache dir and replies RESULT_OK with a file Uri to the last activity started for a result. "pull" dispatches down, move and up events on the first PullToRefreshLayout under the top module. I pass 600 px down, which should be far past any refresh threshold. The helpers have to exist in TestApp first, and the class Javadoc has to document the new step syntax.

A Launcher run isn't a test. The forum tests use the same TestApp helpers and should pin their behaviour: a picked picture shows up in the posted message, and a pull reloads the list. For the lookup itself, "#2" must pick the second visible match in tree order, and a hidden match must not count.